Several helpers in the account configuration class have names that no longer match what they do, and that makes call sites easy to misread. The builder for the 38 default global settings is named as if it built account settings. The "preference" getter and setter only touch the per-account change flags in fields 22 to 24. The marker check actually reports an empty address, and the field 35 check has a meaningless numbered name. I want names that say what each helper does, with every caller updated and behaviour left exactly as it is, so that the sign-in and sync code reads correctly.

The class keeps two kinds of state: a global settings array with exactly 38 entries, which isSettingsComplete checks for and upgradeStoreVersion pads, and per-account records reached by index through getAccountField and setAccountField. Some helpers are named for the wrong kind. defaultAccountSettings fills globalSettings, both on reset and during an upgrade, and it never touches an account. setProviderPreference and getProviderPreference read and write account fields 22, 23 and 24 and never touch provider data. The provider lookups such as getProviderField are a separate set of helpers, so the word "provider" here points readers to the wrong place.

The worst of them is hasAccountMarker. It returns true when field 9 is empty, so the name reads the wrong way round. UIController writes the address into field 9 and calls this check when it decides whether to fill in a display name, and there the name suggests the opposite of what the check returns. isAccountAddressEmpty says what the test is. isAccountFlag35 says nothing. It treats an empty field 35 as "1", the value upgradeAccountRecords fills in, so an unset field counts as on. From how it is used, that field is probably the automatic sign-in switch, so I name it isAutoSignInEnabled.

For the change flags, the callers show what they mean. UIController sets flag 0 when the user name changed and flag 1 when the password changed or is not being saved. It sets flag 2 only when neither of those flags is set. SyncClient clears all three after a sign-in. So these are account change flags, and the parameter is an index into them rather than a "type". I rename the pair to setAccountChangeFlag and getAccountChangeFlag and the parameter to flagIndex. I also update the comment on the setter, which still says the change is not saved until a later saveAccountRecord.

Renaming is the whole fix. Adding comments while keeping the old names would leave every call site just as misleading. Replacing the indexes 0 to 2 with named constants would be a bigger change, and I leave it out. The Javadoc on isSettingsComplete and upgradeStoreVersion names the builder, so those comments must follow the new name too.

Nothing in the method bodies changes, and the edge cases stay as they are. The setter still returns early for a flagIndex of 3 or more. The getter still returns false when the account record is missing, and for a flagIndex of 3 or more it returns the value it has before the switch. Any value other than "0" still reads as enabled. The two calls that fill globalSettings keep the same array.

UIController and SyncClient need updating, and I still need to search the project for any other callers of the five old names. Four of these are public static methods, so a missed caller fails at compile time rather than at run time. Tests should pin down that behaviour is unchanged. Setting each of flags 0 to 2 and reading it back should give the written value, and a flagIndex of 3 should change nothing. isAccountAddressEmpty should be true exactly when field 9 is empty. isAutoSignInEnabled should return true when field 35 is empty. A reset should still produce a complete 38-entry settings array.